The native ad binding's static view-id table references the app's view ids through an `R.ViewIds` nested class, while standard Android resource ids live under `R.id`. These references need to resolve to the real generated ids so the ad layout's views bind correctly and the code builds.

Right now the static initializer of `NativeAdBinding2` fills `viewIds` with five entries, `ad_view`, `adMediaView`, `tvTitle`, `tvBody` and `tvAd`, mapped to slots 1 through 5. It reads them as `in.landeno.pregnancy.baby.app.R.ViewIds.*`. The Android resource compiler generates view ids under the nested class `R.id`, so these lookups point at a class the app's R probably does not have. That either breaks the build or keys the map wrongly. The same pattern shows up in other bindings and in `findViewById` calls, so I'm switching every one of them to `R.id` at once rather than adding some alias class for `ViewIds`.

The fix only changes how each id is qualified. Names and slot numbers stay exactly as they are, because the binding's field order depends on those slots. What's left to check is that every referenced id actually exists in the ad layout XML, and that no stray `ViewIds` import or reference is still around anywhere in the project. A test should inflate the native ad layout and confirm that each of the five views resolves to a non-null view in its expected slot.